The trigger tour rail screen keeps its two sliders in fields named `sliderButton` and `sliderButton2`. One slider sets the stop time and the other sets the speed, but nothing in the names says which is which. A reader has to trace the constructor arguments or the update callbacks to find out. That makes it easy to read or write the wrong slider in `updateSpeed` or `updateStopTime`. The fields should have names that say what each slider controls. The screen's behaviour, layout, ranges and the packets sent to the server must not change.

Today `init` builds two `SliderButton`s. The first covers 0 to 1200, starts from container data slot 0, calls `updateStopTime`, and sits at `y + 25`. The second covers 0 to 100, starts from slot 1, calls `updateSpeed`, and sits at `y + 40`. Both are added with `addRenderableWidget`. Each callback truncates its slider's `getValue()` to an int and applies it locally through `setStopTicks` or `setSpeed`. It then sends an `UpdateMachine` packet whose key is "stop_time" or "speed". The link between a field and its meaning rests only on construction order and the numeric suffix. `updateSpeed` reads `sliderButton2`, and that reads like a slip even though it is correct.

The fix is to rename the fields to `stopTimeSliderButton` and `speedSliderButton`. I considered keeping the names and adding comments, or keeping the sliders in an array indexed by container slot. Comments drift out of date. An index would just swap one opaque number for another. Descriptive field names put the meaning right where each slider is used. Nothing else in the code needs changing. Positions, ranges, initial-value slots, callbacks and packet keys all stay exactly as they are. The fields are private, so the rename should stay inside this class. I'll still search the project to be sure nothing reaches them by name, for example through reflection.

The edge I need to watch is crossing the wires. Stop time must stay bound to slot 0, the 0–1200 range, `setStopTicks` and the "stop_time" key. Speed must stay bound to slot 1, 0–100, `setSpeed` and "speed". I will rename every place each field appears in one pass, so that neither callback ends up reading the other slider.

I'm doing the same kind of cleanup in the DNA modifier screen, where `segment1` and `segment2` become `lowerHalf`, `upperHalf` and `segmentState`. No test should see a difference in behaviour. A GUI check, or a unit test around the callbacks if one is practical, should confirm three things. Moving the top slider changes only the stop ticks and sends "stop_time". Moving the lower slider changes only the speed and sends "speed". Both sliders open at the values held in container data slots 0 and 1.